The product adapters read last-buy prices through different access classes. This one uses ProductPriceDao, another uses SyncProductPriceDao, with differing method names. The last-buy-price lookup in ProductFlowAdapter should go through the same shared product-price table accessor that the other adapters use. That keeps the price source consistent across screens.

ProductFlowAdapter falls back to the first product price row when it needs a last buy price. It fetches that row with ProductPriceDao.getInstance().query("productUid=?", uid). It then takes getLastBuyPrice() and converts it from unit 0 to the line's unit when a unit uid other than 0 is set. MultiSelectProductAdapter and ProductListAdapter are moving to ProductPriceTable.getInstance().queryPrices with the same "productUid=?" selection. So this call should change to match, or the flow screen will still depend on the old class.

I only swap the import and the call. The selection string, the args, the ArrayList<SyncProductPrice> result type, the isNotEmpty check and the get(0) unit conversion all stay as they are. I still need to confirm that queryPrices returns rows in the same order as the old query did, because get(0) picks "the first" row. A test should pin down that a product with price rows yields the converted last buy price, and that a product with none keeps the existing fallback.